The filter header beans are built with bare numbers for their display kind. A 0 means a mixed date range, 1 means a single text value and 2 means a list of values. The same numbers are set in the HR detail result screen, the talent search presenter and the person reminder result screen, and they are switched on in ScreenView. Nothing ties them together except comments, and some of those comments restate the meaning. Readers must memorise the mapping, and a wrong number just makes a filter silently vanish from the header. I want each kind referred to by a readable name everywhere it is set or checked, with no change in what the header shows.

In the HR detail result screen, initTop builds one ScreenBean per active filter. Work status and work type are always added with setType(2), together with their wrap lists. Company, department, position, post and gender are added with setType(1) and only when the text is non-empty. The birth and work date ranges use setType(0) with two list entries joined by link text. ScreenView.setDataToExpandView switches on getType(): case 0 calls makeMix, case 1 calls makeSingle, case 2 calls makeList. Any other value falls through and adds nothing. The only thing linking a call site to its rendering is the reader knowing that 2 means list.

That is the actual problem. The meaning lives in comments scattered around, such as "Type 2 carries a list of values" and "Type 1 carries a single content string" in the talent search presenter, plus the case labels in ScreenView. A typo like setType(3) compiles fine and the filter quietly disappears from the header. I want named values on ScreenBean, MIX, SINGLE and LIST, used by both producers and the consumer, so the mapping is written down exactly once.

I could switch to an enum, which would rule out stray values entirely. But ScreenBean already stores an int with setType and getType, and the switch in ScreenView is an int switch. Changing the field type would touch the bean's storage and maybe any serialisation it goes through, which probably needs a look before I go that far. Constant ints keep the storage the same and keep every comparison identical. Because they are compile-time constants they can serve directly as case labels. The numeric values have to stay 0, 1 and 2, so anything that still holds a raw number behaves as before.

Everything else about initTop stays as it is. The empty checks, the "未选" placeholders for a missing date bound, and the getBean id copying are left alone. Only the literal passed to setType changes in each place. The method's doc comment talks about "type 2", "type 1" and "type 0", so I'll reword it in terms of LIST, SINGLE and MIX. The ScreenView comment about unknown types adding nothing should also name the constants instead of numbers.

Other places need the same treatment: all the setType calls in the talent search presenter, including the three birthday-range branches, and the single setType(2) in the person reminder result screen. The presenter's explanatory comments become redundant once the names are there, so I'll drop them. While I'm in ScreenView I'll also replace the LayoutParams(-2,-2) calls with LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment that explains -2, for the same readability reason. It's probably worth searching the project for any remaining setType calls with a numeric literal, or comparisons against getType, in places I haven't touched.

This should be a pure refactor, so a test should pin down that nothing moves. For a search bean with every field filled, initTop should produce two LIST beans first, then five SINGLE beans in company, department, position, post, gender order, then two MIX beans. With empty text fields, only the LIST beans plus whichever date ranges are set should appear. A ScreenView check should confirm that each constant still routes to makeMix, makeSingle and makeList respectively, and that MIX beans still don't feed singleList.